VideoScheduleEntity exposes its schedules and scheduleList as raw, untyped lists. Callers that read a schedule entry have to cast, or rely on a nested schedule type, and nothing checks that. Both lists should be typed as the video consult schedule entries the screens actually work with, so element access is checked at compile time.

Right now VideoScheduleEntity declares schedules and scheduleList as raw List. Their getters and setters return and take raw List too. Any caller pulling an element out gets an Object and must cast it. The activities and fragment that show a chosen schedule (DoctorVideoApplyActivity, DoctorVideoHomeActivity, DoctorVideoHomeFragment.showSchedule) are moving to VideoConsultScheduleListEntity as the element type, with getRemainCount instead of getRemainNumber. I want the container to say the same, so a wrong element type fails to compile instead of failing at runtime with a ClassCastException.

I'll parameterize both fields and all four accessors with VideoConsultScheduleListEntity. I'm not keeping two different element types. If the lists held a nested ScheduleEntity while callers expect the standalone entity, the mismatch would come back. Typing is the cheap fix, and generics are erased, so Serializable and JSON parsing are probably unaffected. The deserializer should still be checked to confirm it now builds VideoConsultScheduleListEntity elements. Any remaining references to the old nested type still need a look. A test should deserialize a sample response and assert that elements of both lists are VideoConsultScheduleListEntity with the expected remain count.